Several screens, including the flower dialog and the trip note details page, each parse numbers from on-screen text with their own copy of the same try/catch logic. Empty or non-numeric text should be handled the same way everywhere by one shared conversion, without changing what users see.

In FlowerDialog, calcValue parses mValue's text with Integer.parseInt and falls back to 0 on NumberFormatException, as the comment says. The send click handler repeats the parsing, but on a parse failure it returns early. CTripNoteDetailsActivity has its own private parseCount doing the same fallback. I want all of these to call the common conversion helper, UConvert.ToInt, rather than keep separate copies that can drift apart.

The click handler is the case to check. It used to bail out on a parse error. If ToInt returns 0 for bad input, the existing curValue < 1 guard still returns before the listener fires, so the behaviour stays the same. I still need to confirm that ToInt really returns 0 rather than throwing or using some other default, and how it treats whitespace and overflow. Tests should cover empty text, non-numeric text, "0" and a valid count for both calcValue and the click path.